The forum video detail view model does not line up with the libraries the rest of the app builds against. Its reactive request chains call operators under short, unclear names such as q0, c1, Y0, H5 and Z3. Its nullness annotations and Kotlin function types come from packages that the neighbouring view models no longer use. This makes the class hard to read and leaves it out of step with the other view models. The file should use the standard reactive operators and the standard annotation and function types. Scheduling, callbacks and LiveData behaviour must stay exactly as they are.

Every network call in this view model follows one of three patterns. loadVideo, the activity-label update, praiseVideo, followVideo, toggleSubscription and coinVideo all pass ExtensionsKt.toMainThreadFlowable() to an operator called q0 and then subscribe a Response. shareVideo passes IoScheduler.io() to c1 and hands a BiResponse to Y0. setVideoTop and cancelVideoTop pass IoScheduler.io() to H5 and AndroidSchedulers.mainThread() to Z3, then subscribe a Response. The imports pull NonNull and Nullable from annotations3, and Function0 and Function1 from a bare functions package.

The problem is that these names do not match the reactive types the project uses elsewhere. Other view models in this area are moving to plain RxJava types such as io.reactivex.Single, to okhttp3 and retrofit2 types, and to subscribeOn, observeOn and subscribe with their real names. This class needs the same treatment so that it resolves against the same APIs.

Each mapping follows from what the operator receives. q0 takes the transformer returned by toMainThreadFlowable, so it is compose. c1 and H5 take an IO scheduler, so they are subscribeOn. Z3 takes the Android main-thread scheduler, so it is observeOn. Y0 receives the BiResponse observer, so it is subscribe. I could add thin aliases or a wrapper that keeps the short names, but that would keep the unclear spelling and diverge from the sibling classes. A direct rename to the standard operators is the smaller and clearer change.

The threading has to stay exactly as it is. shareVideo only sets the subscribe scheduler and never observes on the main thread. The comment there explains that the callback uses postValue, which works from any thread. So I will not add an observeOn to it just because the top and cancel-top calls have one. In setVideoTop and cancelVideoTop the order matters: subscribeOn with IO comes first and observeOn with the main thread comes second, as it does now. The activity-label call still passes a null bbs id when videoEntity is null, and its success handler then changes nothing. I am not touching that behaviour, only the operator name.

For the imports, NonNull will come from androidx.annotation and Nullable from org.jetbrains.annotations, and the Nullable import matches what the neighbouring view models import. Function0 and Function1 will come from kotlin.jvm.functions. The core.Unit and kotlin.TuplesKt imports stay as they are; whether core.Unit still resolves probably needs a separate look. Other files that still import annotations3 or the bare functions package, or that chain the short operator names, also need checking. Several sibling view models are already being converted the same way.

The first check is that the class compiles against the real RxJava and annotation artifacts. For behaviour, a test with trampoline or test schedulers should confirm that loadVideo still delivers its result through the main-thread transformer. It should confirm that setVideoTop and cancelVideoTop subscribe on IO and deliver on the main thread. It should also confirm that shareVideo subscribes on IO and posts its result without a main-thread hop. Finally, it should check that praise, follow, subscription-toggle and coin failures still reach their existing failure handlers unchanged.